On the receipt options screen, sending a receipt (the three send actions, including Email) can fail silently. If the server's reply isn't the expected JSON array with a message at index 3, the spinner goes away and nothing else happens. The driver can't tell whether the receipt went out, and there is no toast, no dialog and no navigation. The progress dialog is also only hidden, not closed, after each request. The driver should be told plainly when a receipt could not be sent. Finished progress dialogs should be closed properly, not left lingering.

Each of the three send tasks in Recipt_Option has an onPostExecute that calls progressDialog.hide() first. It then parses the response as a JSONArray and reads the message with getString(3). When the reply isn't an array, or has fewer than four elements, a JSONException is thrown. The catch block only prints the stack trace. The user sees the spinner vanish and is left on the screen with no idea whether anything happened. The comments in the file even state this outright: no toast, dialog or navigation follows.

I want the parse-failure path to say something. The simplest fit is a long Toast, "The receipt could not be sent", in each catch block. The success path already uses Toast.LENGTH_LONG for the server message, so this matches how the screen already talks to the user. An AlertDialog is another option, but it would need dismissing and it's heavier than this failure calls for. The driver can simply try again from the same screen. I leave the success branch untouched, including whatever dialogs or navigation it does after the toast.

For the progress dialog, hide() keeps the window attached to the activity. If the activity later finishes or navigates away, that can leak the window. dismiss() removes it properly. Any later show() on the same instance still works, because a dismissed dialog can be shown again. Dismissal still happens before parsing, so the dialog goes away on both the success and the failure path. The Cash screen has the same three tasks and the same silent catch, and it gets the identical toast and dismiss() so the two payment flows behave the same. Login and Credit_Card get the dismiss() change too. The comments in every catch path need rewording so they no longer claim nothing happens.

A test should pin down four things. First, an empty string, a JSON object, and an array of three elements each produce the failure toast. Second, an array with a fourth element shows that element as the toast and does not show the failure text. Third, the dialog ends up dismissed, not just hidden, in every case. Fourth, the failure case leaves the activity in place.